When manually imported tracks are merged into the music list in the list edit screen, their selection is applied straight from the import path. Meanwhile the shared music list is replaced elsewhere. Selection changes should happen on the handler's thread, and list contents should not be seen half-replaced, so imports stay consistent.

The merge loop in MusicListEditPresenter calls addMusic for each manually imported track on whatever thread runs the merge. That thread is probably not the one that owns the selection state or the adapter. updateList clears and refills musicList and then calls refillAdapter, updateSelectAllState and refreshButtons. If updateList runs while the list is being read elsewhere, the reader can catch it empty or half-filled. The sibling presenters share this pattern: MusicPlayListAddPresenter, MusicModifyListPresenter and LocalMusicPresenter all build on MusicModifyListBase and need the same fix.

I post each addMusic call through getHandler() so selection changes run in order on the handler's thread. I keep the merge and sort on the current thread. I wrap the clear and addAll on musicList in a synchronized block on the list itself, so the replacement happens as one unit for anyone else who locks on the list. Whether other readers of musicList also lock on it still needs checking. Because the selection is now posted, it may land after updateList has refreshed the buttons and select-all state. addMusic probably refreshes those itself, but that needs a look. A test should check that every imported track ends up selected once the handler has drained its queue, and that the select-all state matches.